The crop helper in BitmapUtil that cuts a region out of a bitmap contains leftover decode-options setup that does nothing, and its result variable is named as if it were a rotation. It should read as a plain crop, so nobody is misled about its behavior. The behavior itself should not change.

Right now createBitmap(Bitmap src, Rect frame) builds a BitmapFactory.Options and sets inJustDecodeBounds to false. The object is never passed anywhere, since Bitmap.createBitmap with a source and frame coordinates takes no options, so it is dead code. The local that holds the result is called rotateBitmap, which is probably copied from a rotation helper. The method only crops to frame.left, frame.top, frame.width() and frame.height(). I'll drop the options object and rename the variable to croppedBitmap. I'm not adding decode options to make them do something, because nothing is being decoded here.

Behavior stays the same. The variable still starts as src, and on OutOfMemoryError the stack trace is printed and src is returned unchanged. Other exceptions, such as IllegalArgumentException for a frame outside the bitmap, still propagate, as the doc comment says. If BitmapFactory is no longer used anywhere else in the class, the import may become unused, and that still needs a check. A test should confirm that the returned bitmap has frame's width and height and holds the source pixels from that region.